The reviewer flows on a project are only partly covered. Nothing checks that a reviewer can open a step's completion summary, see every assignee who finished that step with their result, and approve or ask for changes on one person's step alone. Nothing checks that the Assignees tab lets a reviewer approve, or ask for changes on, all of one assignee's steps at once, with a confirmation before overturning an approval. The existing direct-message check is also flaky: it depends on whether the conversation is already stored locally. These flows should be pinned down, and made reliable where they are not.

The existing direct-message test taps the "Store opening checklist" row once and waits for the anna–ben channel to be stored. Only then does it drain the started activities, tap a second time and wait for an intent. That assumes the first tap never opens anything. If the conversation is already local, the first tap does open the screen, the drain throws that intent away, and the test relies on the second tap. I want to drain before the first tap instead. After the channel exists, I give the first tap a few idle passes, at most ten, to produce an intent, and tap again only if none came. Then either path ends with the intent checked for "dm-anna-ben" and the task name.

For the single-step review, anna opens "proj-shelf" and waits until there are two step completion summaries. I find them by walking the view tree for R.id.background views that contain R.id.completed_stats; stepSummaries does that. Tapping the first one should start CompletedAssigneesActivity, with both Ben Baker and Cara Cole listed. The list is newest first, so Cara's photo comes before Ben's. The first visible R.id.btn_disapprove is therefore Cara's, and the second R.id.feed_item_btn_like is Ben's. I need a helper, all, that collects only the visible views with a given id, in order; hidden buttons would shift the indexes. The check has to happen on the server, not on local rows. stepStatus fetches the task through ProjectService.getTask and reads the status of the result step. The key assertion is that Ben's labels step stays "neutral", so a single-step review does not leak into the other steps.

For approve-all, the Assignees tab shows the approve and disapprove bar only once the assignees' result posts are local. So the test first waits for posts p-shelf-ben and p-shelf-cara, then selects the tab. The approve control sits in a list row that may come after the row with the name. inRowAfter climbs from the name to the RecyclerView child and scans forward for the first row holding the id.

The assignee sync sets the project's tasks and posts ProjectAssigneesSyncedEvent, but it never writes the project back. The tab probably reloads the project from the content resolver when it rebuilds, so it would see stale task data and miss the completed assignees. I want ProjectSyncAssigneesCommand to call mProject.update with FokoApplication.getCR() after setTasks and before posting the event, so anyone reacting to the event reads the synced state. Refreshing only the in-memory object would leave that path broken.

Approving all of Ben's steps should turn both his photo and labels steps "approved". After that the list is rebuilt with the new marks. I idle a few times and wait for the disapprove control to reappear in Ben's row before tapping it; otherwise I might tap a view that is about to be replaced. Asking for changes over an existing approval should show a confirmation. The test presses the positive button of the latest alert dialog and expects both of Ben's steps to be "disapproved".

What the tests must pin down is scope. A per-step review touches only that step of that assignee. An approve-all or disapprove-all touches every step of that one assignee, and Cara's labels step stays "neutral". Each test also saves a screenshot for visual review. The waits are bounded by waitFor, so a missing screen fails the test instead of hanging it.